In the send-once test of the writing screen tests, the step that presses back on the latest dialog is unexplained. A reader can't tell which dialog is dismissed or why it matters to the "sent only once" assertion. It should say so plainly, with no change to what the test does.

The test starts a new post, types "只发一次", and taps titleRightBtn, which probably shows a progress dialog while sending. It then calls onBackPressed on ShadowDialog.getLatestDialog() and sends again. It asserts that no crash was recorded and that the timeline holds exactly one post. The back press is the point of the test: cancelling the progress must not leave a second post or a crash behind. Yet nothing says the latest dialog is the progress one, so the intent is easy to misread.

I want a short trailing comment saying the back press cancels the progress. ShadowDialog is probably used only in this one call, next to ShadowAlertDialog elsewhere. So I'll write it fully qualified where it's called and drop its import, which keeps it visibly separate from the alert-dialog shadow. The calls, order and assertions stay exactly as they are. The existing assertions on crash[0] and the count of 1 already cover what matters, so the test needs no new checks.